Our screen helper class in the tools package is called ScreenUtils2. The "2" suffix is confusing and makes it look like a duplicate or temporary copy. It should have a plain, clear name. Every caller must keep compiling and behave exactly as before: group info, contacts, QR code, lottery and share screens.

The helper class in com.lormevio.qq.tools has only the class name to change. Its dp-to-px conversion and getScreenInfo stay as they are. In GroupInfoActivity, the only use is the SpaceItemDecoration spacing for the member grid. That grid has 5 columns, and the spacing is ScreenUtils2.dpToPx(12.0F). So I update the import and that one call site, and the spacing value stays identical. The other callers get the same mechanical rename: ContactAdapter's 40 dp avatar, UserQrCodeActivity's two 70 dp QR codes, LotteryLayout's screen width, and ShareTypeActivity's screen width.

I'm renaming in place rather than keeping ScreenUtils2 as a deprecated subclass or delegating wrapper. A shim would keep the confusing name alive, and all users can be updated together. One edge case still needs a look: no other class named ScreenUtils should already exist in the tools package or be imported alongside this one. There are no tests for this. A clean build with no leftover references to ScreenUtils2 is the real check, and the pixel values should come out unchanged.